In the pull-down and pull-up refresh handlers of OrderRecordActivity, the result of the network availability check sits in a local named `flag`. The name doesn't say what it holds, so each handler's branch is harder to read than it should be. The variable should be renamed to say it means "network is available", and the behaviour should stay exactly as it is.

Both `onPullDownToRefresh` and `onPullUpToRefresh` call `NetworkUtils.isNetworkAvailable` and store the result in a boolean called `flag`. When it is false, the handler calls `onRefreshComplete` on the refresh view and shows the "无网络连接" toast. Otherwise it goes on to the else branch. The name `flag` hides what the condition means. I'll rename it to `hasNetwork` in both handlers so the check reads as "no network, stop refreshing". The same kind of renaming probably fits other activities that use this check.

This is a rename only. I'll keep the explicit `== false` comparison rather than rewrite it as a negation, so the control flow stays visibly the same and the change only touches names. Each handler declares its own local, so nothing else in the class refers to it. There is no new behaviour for a test to pin down. At most, a test could confirm that with no network, a refresh in either direction still completes and shows the toast.